Callback and lambda classes across the codebase signal "no result" by returning `M6.C_2.a`. That name is unclear and says nothing about what the value means. We want every such return, in this settings callback and in the other classes, to use the standard Kotlin unit value, so that readers can see the intent at once.

In the `invoke` switch of `SettingsCallback`, most branches return `M6.C_2.a` after their work is done. That covers the waveform color mode branch, the high-contrast branch, the `SaveGridTask` branch and the default string branch. Each one sets `this.state` and sometimes writes to `Shared.shared`. The `DisposableEffect` branch returns a dispose action instead, as its comment says, so I leave it alone. `M6.C_2.a` is probably an alias for the unit singleton. Returning `kotlin.Unit.INSTANCE` directly states that meaning and is the same value callers already expect.

I could add a local constant or a static import, but that would only move the unclear name somewhere else. Using the fully qualified `kotlin.Unit.INSTANCE` keeps each class self-contained. The same swap has to happen in every other callback class, such as `LyricsPanel`, `AudioAction` and `MixerFunction`. I still need to check whether anything else references `M6.C_2` before anyone removes it. A test should confirm that each non-disposable branch still updates state and returns `Unit.INSTANCE`, and that the case 3 branch still returns its dispose action.